When loading comments fails, the list stays in its spinning refresh or load-more state, and the user gets no message. Also, a failed load-more still counts as a consumed page, so retrying skips that page. On error, the indicators should stop, the user should see why, and the page should be retried.

In CommitActivity, onLoadMore increments nPage before calling loadCommit, so the request asks for the next page. The onError callback of the request handler only dismisses the WaitingDialog. It never stops oRefreshView's refresh or load-more animations. It also leaves nPage at its advanced value, so the next load-more jumps past the page that failed. The comment inside onLoadMore currently documents that the page is kept on failure, which is the behaviour I want to reverse.

In onError I will decrement nPage, stop both refresh and load-more on oRefreshView, and show the error text with Utils.showMessageToast before dismissing the dialog. Calling stopRefresh and stopLoadMore together is simpler than tracking which gesture triggered the request, as long as stopping an idle indicator is harmless, which probably holds. I will not decrement when nPage is already 0, because a failed first-page refresh has nothing to roll back. The two comments need updating to match. A test should cover a failed load-more: nPage returns to its previous value, both indicators stop, and a toast appears. It should also cover a failure at page 0, where nPage stays at 0.